The app detail screen no longer builds. The callbacks it passes when loading game info and the followed-games list override methods named onFailure and onSuccess, but the callback interfaces probably now declare onError and onLoaded. The screen should compile again and keep its current behaviour: load and show game details, refresh labels, and mark a game as followed.

AppDetailActivity creates three anonymous callbacks. Two are GameInfoDataCallback instances passed to ContentApi.getGameInfo. One is the initial load, which sets gameInfo and calls bindGameInfo and updateDownloadButton. The other is a later reload that sets labels and hands them to labelAdapter. The third is a GameInfoListCallback passed to AttentionGamePresenter.loadFollowList in setupFollowListener, which compares game names and calls markFollowed. All three use @Override on onFailure(int, String) and onSuccess(...). If the interfaces declare onError and onLoaded, those annotations fail to compile, and the abstract methods are never implemented. I will rename the overrides to match and leave each method body exactly as it is. The error handlers stay empty.

I could rename the interface methods back to onFailure and onSuccess instead. That would spread to every other implementer, though. AppDetailFragment also implements GameInfoDataCallback directly, and it probably already uses the current names. Aligning this one activity is the smaller and more consistent fix. I still need to search for any other implementers or anonymous instances that use the old names. A test should confirm that a successful game-info response populates the detail view and refreshes the download button. It should also confirm that a follow list containing the same game name triggers markFollowed.